The indicator views convert dp to pixels through a density helper whose conversion exists under two names, dpToPx and dipToPx. We want one consistently named density utility that all these views share, so sizing code reads the same everywhere and dots keep their current sizes.

Today BannerPageIndicatorView converts dotSize and dotMargin from dp in its constructor with DensityUtil.dpToPx. Its comment says this is the only place the conversion happens, giving 6 dp dots with 2 dp margins. PageIndicatorView does the same job through DensityUtil.dipToPx. So one helper offers the same conversion under two names, which invites drift. I am moving the conversion into a final, non-instantiable utility with a single dpToPx. It multiplies by the display density, adds 0.5 and truncates, so small values round rather than collapse to zero. The same class also takes the status-bar height lookup. Adding an alias to the old class would only keep both names alive, so both indicator views move to the new method.

The conversion must still run exactly once per field, or sizes would be scaled twice. I still need to check that the old dpToPx and dipToPx rounded the same way, so that no dot changes size. Any other callers of the old class need a look before it can go. A test should pin the rounding: 4 dp at density 1.5 gives 6 px, and 1 dp at 0.75 gives 1 px.